The image loader's entry points have vague, overlapping names (load, loadImage, displayImage, loadWithActivity), so callers can't tell which lifecycle or caching behaviour each one gives. Each entry point should get a name that states its behaviour, and every caller should move to it without changing what it does today.

DemandDetailAdapter calls ImageLoader.loadWithActivity, casting context to Activity, in two places: the demand header avatar and each quote row's avatar. The other branch sets img_default_placeholder, so recycled rows never keep an old image. As the loader's methods get renamed, loadWithActivity probably stops existing. The adapter must then call whichever renamed method keeps today's activity-bound behaviour, which is probably loadWeakActivity. I still need to read ImageLoader to confirm that it really holds the activity weakly, so the rename changes no behaviour. I'm choosing it over the plain loadFromActivity because that one may tie the request to the activity in a different way.

The (Activity) cast, the null-demand guard and the placeholder branches stay as they are. Every other caller has to move too. That includes the list and detail adapters, SelfFragment and ImageLoadAction, so the build should catch any call I miss. A test should check that a non-empty UserImage goes through the activity loader and that an empty one shows the placeholder, for both the header and the quote rows.